The ResultCallback implementations across the app use meaningless parameter names such as bundle, s, i, s1, s2, b and arg0–arg5. It is hard to tell which argument is the error message and which is the response body. Give them descriptive names so the callbacks read clearly and are harder to misuse.

In NextPageCallback, onError receives (Bundle bundle, String s, int i, String s1, String s2, Exception e) and shows a toast with s1. Nothing in the signature says that s1 is the message rather than the body. onSuccess and onFinish are just as opaque. I want one naming scheme across every ResultCallback: extras, requestType, result for onSuccess; extras, requestType, code, message, errorResponseBody, ex for onError; extras, requestType, success for onFinish. Renaming changes no behaviour. The toast still shows the same argument, now called message, and onFinish still re-enables btnNextPages.

Most files are a pure rename. TradeNumCallback is the exception. It already has an int field named requestType that drives its switch, and the new parameter would shadow it. There I qualify the field as this.requestType so the switch keeps its int cases. WxPayCallback had used errorJson and msg, so I check which argument its body reads before renaming. It reads neither today. Tests need only confirm the toast text and that the button is re-enabled.